The coach home account menu calls navigator methods for opening the fitness app and the settings screen that no longer match the navigator's current entry points. Both menu items should keep working exactly as before: same configured app, same fallback, same slide-in transition.

Today the presenter handles these two menu entries, among others, through the navigator. For menu_app_fitness it reads "primary_club.android_application_id" from Virtuagym.config, falling back to "velrato.virtuagym.client.android" when the key is absent, and passes that to navigator.appLauncher.launchApp. For menu_settings it builds SettingsActivity.createIntent(navigator.activity) and hands it to navigator.startActivityWithTransition with PageTransition.PUSH_IN_FROM_RIGHT. The navigator's API for these two jobs is probably being reshaped, so the presenter has to move to the equivalents: opening a package through navigator.mainUi, and starting an intent with a transition.

I could keep thin wrappers with the old names on the navigator, but calling the current entry points directly avoids two paths for the same job. I keep the config key, the default package and the transition unchanged, and I don't touch the other cases, such as openConnectionOverview. Other callers of the old navigator methods probably need the same update. A test should check three things: the fitness entry opens the configured package, it falls back to the default when the key is missing, and settings opens the SettingsActivity intent with a push-in-from-right transition.